The picture preview screen refers to its views, layout, strings and dimension as raw integer literals such as 2131296721 and 2131755099 instead of named resource references. These numbers mean nothing to a reader. They also stop matching the real resources as soon as resource ids are regenerated, which can bind the wrong view, show the wrong text, or crash when binding. The screen should refer to every resource by name so it stays correct across builds. The related player and edit screens need the same cleanup so the project stays consistent.

Right now PicturePreviewActivity binds its pager, action bar and option layout with @BindView on bare integers. Its detail dialog pulls labels through getString on bare integers, and getLayout returns 2131492895. The click handler is wired through @OnClick with a list of five integers, and its switch dispatches on the same literals. Only mTitle already uses R.id.action_bar_title, so the file mixes both styles. That mix suggests the other references should read the same way.

The trouble is that those literals are just the values the resource compiler happened to assign at one point. Any new resource, or a change in build tooling, can shift them. When that happens the code still compiles but points at the wrong thing. The click switch is the most fragile part: if ids drift, a tap on delete could land in the edit branch, or in no branch at all. The binding class uses findRequiredView, which throws when a view is missing, so a stale id would crash the screen at startup.

The fix I want is to replace each literal with its symbolic R reference: R.id.preview_pager, R.id.action_bar_layout, R.id.view_option_layout, R.string.detail_path, R.string.detail_resolution, R.string.detail_size, R.string.file_not_exist, R.string.detail_title, R.dimen.detail_dialog_padding and R.layout.activity_picture_preview. For the buttons that means back_layout, action_detail, view_edit, view_share and view_delete. I could instead keep the numbers and add a comment beside each one, or gather them into local constants. Either way the values would still be pinned, and the pinning is the actual bug. Named R fields are what mTitle already uses, and they are the only form that tracks the generated table.

One edge case is the switch on view.getId(). With R.id fields in case labels, this only compiles if the R fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I also have to match each literal to the right name by meaning, not by position. For example, 2131296978 is the delete case with the confirm dialog, 2131296979 is edit, and 2131296981 is share. Getting one of these wrong would silently swap behaviour. The format string for the delete prompt still receives 1 as its argument, so delete_picture_prompt has to keep its format placeholder.

The same literals show up elsewhere. PicturePreviewActivity_ViewBinding passes the same ids to findRequiredView, so it has to switch to the same names, or the annotations and the binder would disagree. PlayerActivity and PlayerActivity2 share back_layout, action_bar_layout and the delete-record strings, and EditPictureActivity_ViewBinding needs an import of the R class before it can use R.id.preview. Any other file that holds raw resource integers probably deserves the same treatment, and I still need to check the layouts to confirm that every named id really exists in them.

For testing, an instrumentation test should launch the preview activity and check that view binding succeeds, which proves every required id exists in the layout. It should then tap each of the five buttons and assert the expected outcome: back finishes the activity, detail shows the dialog with the path, resolution and size labels, delete shows the confirm dialog, edit starts EditPictureActivity, and share opens the picker. It should also pin the missing-file path so that the file_not_exist toast appears.